In the media picker's album grid, the "Yesterday" header often fails to appear. Photos taken yesterday show a plain date instead, for example when taken earlier in the day than the current time, or when yesterday falls in the previous month. Any item dated on the previous calendar day should be labeled "Yesterday".

In `MediaListAdapter`, `calendar` holds the item's date and `calendar2` probably holds now. The "Today" label is set when the day of month (field 5) matches. That check sits inside an enclosing condition, which probably compares year and month. "Yesterday" is set only in the else branch, and only when the elapsed milliseconds are below 86400000. This gives two failures. A photo from yesterday morning, viewed this afternoon, is more than 24 hours old and falls through to `simpleDateFormat`. A photo from the last day of the previous month never reaches that branch at all.

I keep the "Today" check where it is. I move the "Yesterday" check outside the block: step `calendar2` back one day, then compare year (1) and day of year (6). That is a calendar-day comparison, so time of day no longer matters, and `add` takes care of month and year rollovers. Mutating `calendar2` is fine, because the "Today" check has already run. A test should place an item at yesterday's midnight and expect the "Yesterday" header. It should also check that older dates still get the formatted date.